The guest list dependency component does not hold together right now. Opening the edit screen for the super link's message and date inside the guest list overview should give that fragment the same ViewModelFactory the overview activity uses. The injection path for that fragment goes through an accessor that the subcomponent does not provide. Several providers the overview relies on for its directory and events tabs also have no field to live in. The component should build and wire those screens, so the overview, its directory and events tabs, and the message-and-date editor all get their dependencies from one activity-scoped graph.

The message-and-date fragment's members injector receives its ViewModelFactory from a call to GuestlistOverviewActivitySubcomponent.viewModelFactoryOf, passing the enclosing subcomponent instance. The comment beside it states the intent: take the factory from the enclosing activity subcomponent so every fragment of one activity shares one ViewModelFactory, then cast to the concrete type the injector expects. The intent is sound, but the static accessor is the weak point. Nothing I can rely on guarantees it exists, and it adds indirection where the fragment's injector already lives inside the subcomponent and can reach the field directly through the qualified this.

So I will read the provider straight off GuestlistOverviewActivitySubcomponent.this.viewModelFactory and keep the cast to ViewModelFactory. That preserves what the comment promises, one factory per activity instance, and removes any dependency on a helper. I considered adding a static viewModelFactoryOf instead, but that just wraps a field the inner class can already see, and no other injector needs it. The direct qualified reference is the smaller, clearer fix.

The second half of the problem is the fields. The class comment says all wiring happens eagerly in the constructor and nothing is resolved lazily afterwards. That only works if every provider the constructor builds has a field to hold it. The subcomponent already declares editSuperLinkFragmentFactory and the RSVP providers. It lacks a field for the EditSuperLinkMessageAndDateFragment subcomponent factory, and it lacks fields for the chain that feeds the directory and events view models. That chain runs through BaseMobileApi, SessionRemoteDataSource, SessionRepository, UserRemoteDataSource, GuestlistRemoteDataSource, ContactsUtil, GuestlistLocalDataSource, GuestlistRepository, GuestlistDirectoryActionProcessorHolder, GuestlistDirectoryViewModel, WebsiteRemoteDataSource, WebsiteRepository, GuestlistEventsActionProcessor and GuestlistEventsViewModel. I will declare each as a public Provider field next to the existing ones, following the style already used for userRepository and gcmUtil.

Those field types need their classes imported. Until now the file imported only the _Factory classes for most of them, so I am adding imports for the plain types alongside each existing factory import. The ContactsUtil, GuestlistDirectoryActionProcessorHolder and GuestlistEventsActionProcessor imports belong in their packages' blocks as well. Imports that are already there, such as UserRepository, SuperLinkRepository and the two view models, stay as they are.

The order of construction still needs a look. The constructor probably assigns these fields in dependency order, with BaseMobileApi before the remote data sources, those before the repositories, and the repositories before the action processors and view models. If any assignment reads a provider before it is set, I get a null provider at injection time rather than a build error. I should also check that the editSuperLinkMessageAndDateFragmentFactory field is registered in whatever map the fragment injector dispatch uses. Otherwise the fragment would fail to find its subcomponent at runtime even though everything builds.

A test should start the guest list overview, attach the message-and-date fragment, and assert that its injected ViewModelFactory is the same instance the activity and its other fragments received. That pins down the sharing the comment describes. A second check should resolve the directory and events view models through the factory and confirm they come back non-null. This shows the new provider fields are populated by the eager wiring and not left empty.